The address view model provider and many other classes still depend on the legacy `app.remoteconfig.RemoteConfigManager2` type and on the `inject.Factory`/`inject.Provider` interfaces. The project is consolidating on the shared `remoteconfig.RemoteConfigManager` and on Dagger's `dagger.internal` factory and provider types. Every consumer should use these so that a single remote-config type is injected everywhere and the graph wiring stays consistent.

Right now `AddressViewModelProvider` imports `Factory` and `Provider` from `inject`. In `get()` it casts the remote-config provider's output to `RemoteConfigManager2` before passing it to `newInstance`. The `solveliaRemoteConfig` parameter of `newInstance` is also typed as `RemoteConfigManager2`. If the graph now supplies `remoteconfig.RemoteConfigManager`, that cast probably fails at runtime. The static signature would also disagree with callers that were migrated already. So I'm changing the import, the cast and the parameter type together, and leaving the argument order of `newInstance` alone. I'm also switching `Factory`/`Provider` to `dagger.internal`. A local alias or adapter class would preserve two parallel types, and removing that split is the point of the migration.

This can't be done in this file alone. `AddressFormProvider`, `RemoteConfigRepository`, `CartViewModel2`, both `SubscriptionViewModel` classes, `ReviewPopupViewModel`, the home adapters, `HttpErrorMapper` and the injected field in `SellerConfigPopupFragment` all need the same type swap. Otherwise the argument types at those constructor calls no longer line up. I still need to check that `RemoteConfigManager` exposes every member these classes call on the old type. A test should build the address view model through the provider with a `RemoteConfigManager` bound, and should confirm that no class cast fails.